The search dialogs carry small redundancies that make them harder to read. Each table-loading method reads the result set's column count into `cols`, then fetches it again into a separate `columnCount` just for the header loop. It also wraps the serial-number value in pointless parentheses and calls `toString()` on a text field value that is already a String. The clutter should be tidied so the table-building code reads cleanly and consistently across the search dialogs. The dialog's behaviour should not change.

In this search dialog both table-loading methods read `md.getColumnCount()` twice. Once is into `cols`, which sizes each row Vector and bounds the per-row `rs.getString(i)` loop. Once is into `columnCount`, which is used only to build the header names after "Slno". The two values are identical, so the second variable is noise and invites someone to think they could differ. I'll drop `columnCount` and drive the header loop off `cols`. That also makes it obvious that the header count and the per-row cell count come from the same number, which matters because the width setters depend on the Slno column shifting every query column by one.

Two other bits are pure tidy-ups. `row.addElement((rowCount))` has redundant parentheses. In the key handler, `txt_ItemName.getText().toString()` calls `toString` on a String. Removing both changes nothing at runtime. The search string is still the typed text plus a trailing "%", so an empty box still yields "%" and matches everything. The value is still sent as a bound parameter.

The sibling search dialogs repeat the same `columnCount` pattern and the same `getText().toString()`, so I'll apply the same cleanup there for consistency. While there, I'll fix the similar small oddities in those dialogs: doubled semicolons, `new String("0")`, a magic 0 font style, and a misspelled parameter name. For verification, a check should confirm that a loaded table still has one more column than the query returns, with "Slno" first and serials starting at 1. The prefix search should still return the same rows for a given input, including an empty box.